The header fragment's clock handler has a meaningless name, `someHandler`, which hides its purpose. Readers have to trace its uses to learn that it drives the once-per-second date/time refresh and is cleared in onDestroyView. Give it a name that says what it does, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

The fragment holds a final Handler on the main looper. In onCreateView it posts a Runnable after 10 ms. The Runnable formats the date and a 12-hour time with Locale.US, writes both into textClock, and reposts itself every 1000 ms. onDestroyView calls removeCallbacksAndMessages(null) on the same handler to stop the loop. Only the field's comment says what the handler is for; the name `someHandler` says nothing. I'll rename it to `clockHandler`. That matches the comment and the "Refresh the date/time display" note, and it is more specific than a generic name like `handler` or `uiHandler`.

This is a pure rename. All four places must change together: the field declaration, the initial post and the repost inside run(), and the cleanup in onDestroyView. The field is package-visible, not private, so I still need to search the package for outside references, such as tests or sibling classes, and update them too. No logic changes, so existing behaviour should hold. A useful test would check that no callbacks remain pending after onDestroyView, so the clock loop cannot keep running past the view.